In the feed's filter screen, the chapter and topic tab does not work the way a reader expects. Ticking a chapter selects only that chapter's own id, so notes written against its topics are dropped from the filtered feed. A chapter filter can therefore leave out the very notes the reader wanted. Ticking or unticking a chapter should tick or untick all of its topics along with it. The tab should also list chapters and topics the way the table of contents does, so the filter matches what readers see elsewhere in the app.

Today `ChapterTopicAdapter` is its own `BaseExpandableListAdapter`. It takes the caller's `chapters` list, uses each `Book` as a group and its `getTopics()` as children, and answers counts, ids and `hasStableIds` itself. Each row is inflated from the annotation-filter row layout with a label and a checkbox. The checkbox's tag holds the id, and a click calls `onItemSelected` or `onItemDeselected` with that single id. A chapter row and a topic row are therefore independent. Ticking "Chapter 1" adds only the chapter's id to the caller's selection.

That is the cause of the missing notes. Notes are probably attached to topics rather than chapters, so a selection holding only the chapter id matches none of them. The fix is to make a chapter's check state carry down to its topics. When a chapter is ticked, each topic not already selected gets reported as selected. When it is unticked, each selected topic gets reported as deselected. The chapter's own id is reported after that. The `items.contains(topic.getId()) != checked` guard matters. Without it, a topic the reader had already ticked would be reported again and could end up in the selection twice, and an already unticked one would get a pointless deselect. I am relying on the caller's `onItemSelected`/`onItemDeselected` updating the same `selected` list this adapter holds, which is probably how the filter screen works but is worth confirming.

For the grouping itself, I would rather not keep a second copy of how chapters and topics are laid out. `TableOfContentsAdapter` already builds that tree from the same `Book` list, so extending it gives the filter the same groups, children and ids the table of contents shows. The boolean flags passed to its constructor need a check against that class, so that the tree includes topics as children and leaves out the other content it can show. The row binding also looks like something `SelectionAdapter` probably already does: a label, a checkbox tagged with the id, and checked when the id is in the selection. So I delegate `getGroupView` and `getChildView` to its `bindRow` instead of copying the inflate-and-bind code a second time. Its select and deselect callbacks go into the new cascade rather than straight to the caller.

What else has to change follows from that. `setItems` must pass the new list to the inner row binder as well as storing it, or the checkboxes would keep reading the stale list. The match from row id to chapter is a linear scan over `getGroupCount()` comparing `getGroup(i).getId()`. A topic id simply matches no chapter and falls through to a plain report, which keeps topic rows behaving as before. It is unclear what the inner adapter does with the `null` it is given as its second argument, so that needs a look.

One edge worth watching is the refresh. The cascade changes the selection for topic rows that may be visible and expanded. Whether their checkboxes redraw depends on the caller notifying the adapter after the change. That needs a look in the filter screen, since `changed` itself does not call `notifyDataSetChanged`.

The test should go through the real screen. Write a note on a topic, open the feed, open the filters, switch to the chapter and topic tab, and tick the "Chapter 1 Infection Control" row. Then apply and assert the note is still in the feed. The existing annotation-type test walks the same press sequence, so that sequence is worth pulling into a shared helper that takes the tab and row text.